When a user has already ticked items in the notice list and picks a different notice type from the spinner, a "Caution" dialog warns that the previous selection will be cleared. If they tap CANCEL or dismiss the dialog, their ticked items are kept, but the spinner still shows the newly picked type. The screen then contradicts itself. Cancelling should put the spinner back on the type that matches the list on screen, without prompting again.

Today noticeTypeSpinnerOnItemSelected rebuilds the list at once with setUpList(position) when lstSelectedIds is null or empty. Otherwise it shows a dialog: PROCEED calls setUpList, and CANCEL only dismisses. Nothing undoes the spinner change, so the spinner shows the new type while the list and lstSelectedIds still belong to the old one. Back-press or tapping outside takes the same path, since no cancel listener is set.

I'll record the position that the list was last built for inside setUpList. Setting it there covers the empty-selection path and the PROCEED path together, and it only changes when the list really changes. On CANCEL, and in an OnCancelListener for dismissal without a button, I call noticeTypeSpinner.setSelection(lastPosition). A programmatic setSelection fires onItemSelected again, which would reopen the dialog. To stop that, I set a revertingSelection flag first, and the handler clears it and returns early. The revert only runs when the spinner's current position differs from lastPosition. Without that check the flag could be raised while no callback follows, and the next real user selection would be swallowed.

One thing still needs a look: whether lastPosition's default of 0 matches the spinner's initial item. Probably it does, because the initial selection callback likely goes through setUpList. A test should pin down two things. Cancelling, both by button and by back-press, restores the earlier spinner position, keeps the ticked ids, and shows no second dialog. After a cancel, a fresh user selection still brings up the dialog.